The rewards list adapter, PerksAdapter, is written against support-library classes and methods with unclear short names such as eo, fn, a(), b(int), c(0), d() and e(). It is very hard to read or review, and it is tied to names the public RecyclerView API does not document. It should be expressed through the standard RecyclerView adapter and view holder API. Behaviour must stay exactly the same: one header row followed by reward rows, stable ids, a header-only refresh when the perks profile changes, and a full refresh when the reward list changes. The sibling list adapters need the same treatment.

Today PerksAdapter extends eo<fn> and overrides methods whose meaning I can only infer from context and comments. a(ViewGroup, int) inflates either perks_header or reward_row. a(fn, int) binds, and reaches the item view through holder.a. a() returns 1 when rewards is null, otherwise rewards.size() + 1. b(int) returns TYPE_HEADER for position 0 and TYPE_REWARD for everything else. a(int) returns -1 for the header and the reward's catalog id otherwise. The constructor calls d(), which its comment says enables stable ids. setPerksProfile calls c(0) to refresh only the header, and setRewards calls e() for a full refresh. The logic is fine, but every name hides what it means.

The fix is to map each of these onto its public RecyclerView counterpart: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, setHasStableIds(true), notifyItemChanged(0), notifyDataSetChanged(), and itemView instead of holder.a. I am choosing a direct rename over keeping the short names and adding more comments, and over a thin shim class. With the real names, @Override checks against the documented API. A wrong mapping, such as mixing up the two a(int)-style overloads, then fails to compile instead of silently becoming an unrelated method. It also means only one import is needed, RecyclerView, in place of both eo and fn.

The mapping has to be exact, because the overloads differ only by signature. a(int) returns long, so it is getItemId. a() returns int, so it is getItemCount. b(int) is the view type. The constructor must keep enabling stable ids before any data arrives. The ids depend on catalog ids being unique and never -1, since -1 is reserved for the header. The null-rewards case still has to work: the count is 1, so getItemId is only ever asked for position 0 and never touches the null list. The targeted notifyItemChanged(0) must stay, so that reward rows are not rebound and the header animation flag still applies only to the header.

The same conversion belongs in SelectPerksAdapter, MyListAdapter and OfferListAdapter. Those files also have their own unclear references, such as the logging calls, the image-loading import and the listener type name, which should move to their readable equivalents at the same time. Any view holder classes or callers that still use fn or .a on holders probably need a look as well.

A test should pin down the following. getItemCount is 1 for null rewards and n + 1 for n rewards. getItemViewType is TYPE_HEADER only at position 0. getItemId is -1 at 0 and the catalog id elsewhere. hasStableIds() is true after construction. setPerksProfile notifies only position 0, while setRewards triggers a full data-set change.